ContentManagerBase has a public field named `app` that holds a `Frame`. Its doc comment says it is the owner of the filter dialogs. The name reads as if it were the application object. That is misleading, especially because the class also holds a separate `settings` field of type `AppBase`. Filter subclasses such as NameFilter, IdFilter and CategoryFilter reach for `owner.app` to parent their dialogs, which makes the confusion easy to spread. The field, and the matching constructor parameter, should have a name that says it is the owning frame. Behaviour must not change: dialogs and message boxes stay parented to the same window.

Right now the constructor takes a `Frame app` and stores it in the public final field `app`. Every dialog and `MessageBox` the class builds passes that field as its owner. That covers the filter chooser, the "not editable" notice, the "no filters" notice, the active-filter chooser, and the error box shown when `readControls` returns a message. The value is only ever a window to parent UI on. Next to `settings`, which is an `AppBase`, the name `app` suggests application state that it does not carry. This is a naming problem, not a logic bug.

I'll rename the field and the constructor parameter to `frame`. A field-only rename would leave the parameter shadowing nothing useful and read oddly. `owner` is another option, but the subclasses already refer to the manager instance as `owner`, so `owner.owner` would be worse. `frame` matches the declared type and reads clearly as `owner.frame`. I considered keeping `app` as a deprecated alias, but a second public field aliasing the same object adds noise. Since the field is public, every external reference must move in the same change. NameFilter, IdFilter and CategoryFilter each build a `Dialog` with `owner.app` as the last argument, and those become `owner.frame`. There may be other subclasses or callers elsewhere in the project that read the field, so I still need to search for any remaining `.app` uses on content managers before building. A leftover would fail to compile rather than misbehave, which makes it easy to catch.

Nothing about dialog ownership changes. The same `Frame` object flows to the same places, and the constructor's handling of `loader`, `name` and `settings` is untouched. A test therefore has little to pin down beyond construction. It could build a manager with a given frame and check that `frame` returns that same instance, and that filter dialogs still open parented to it. A clean compile across all filter subclasses is the real check here.